The song screen's code is hard to follow because several fields and one method have meaningless names. The chords text view is called helloTxt. The chosen file name is called workRequestType. The audio address is orgurl. The method that builds the audio link and wires the play and stop buttons is called nnew. On top of that, the URL building copies strings through needless temporaries and `new String(...)`. I want these names to say what they hold or do and the redundant copying gone, with no change to what the screen shows or plays.

Right now onItemSelected stores the spinner's chosen entry in workRequestType. It casts the result of toString() to String, which is redundant. It then finds the text view into helloTxt, makes it scrollable, fills it from readTxt, and hooks the zoom buttons so they change its pixel size. Last, it calls nnew. readTxt opens the asset at item + "/" + workRequestType. nnew builds the web address from url, item and workRequestType, turns spaces into %20, and stores that in sourceUrl. It then swaps a trailing .txt for .mp3 into orgurl, prints orgurl, and the play listener hands orgurl to MediaPlayer.setDataSource.

None of this is broken. It is just opaque. workRequestType says nothing about holding a sheet file name. helloTxt reads like leftover template naming. orgurl and nnew are unclear. Readers have to trace each use to learn what it means. The comment in onItemSelected even has to explain that readTxt and nnew both build paths from the field, because neither name carries that meaning.

I'm choosing a straight rename plus small cleanups over any restructuring. The fields become chordsText, selectedSheet and songUrl, and the method becomes setUpPlayAndStop, which describes what it wires. In the method I assign sourceUrl directly from the replaceAll result. That drops the song and orgi temporaries and the `new String(...)` copies, which add nothing because Java strings are immutable. I also drop the redundant cast on getItemAtPosition(...).toString(). I'm keeping the logic otherwise as is, including the regex "\\.txt$" and the space-to-%20 replacement, so the resulting URLs are byte-for-byte the same. I considered also moving the repeated findViewById and listener setup out of onItemSelected, but that changes when things happen. This change should stay behaviour-neutral.

The edge cases to keep identical: a file name without .txt still leaves songUrl equal to sourceUrl. Position 0 still shows no toast. readTxt still returns "" when the asset can't be opened. The println still logs the audio address, only under the new field name.

I need to update every reference in this file: the toast, the readTxt path, the zoom listeners, the setDataSource call, and the comment that names the method. setUpPlayAndStop and the fields have default or public access, so other classes could in principle reach them. I'll search the project for nnew, helloTxt, orgurl and workRequestType before finishing, and probably also any layout XML onClick attributes naming nnew, although that seems unlikely given how it's called.

For testing, the useful checks pin the built addresses. With item "A B" and selected sheet "c.txt", sourceUrl should be url + "A%20B/c.txt" and songUrl the same ending in .mp3. A selected name without a .txt suffix should leave songUrl equal to sourceUrl. The text view should still receive readTxt's content for the chosen asset. These cover the only logic touched beyond the names.